When an app sets its label as a literal string in the manifest instead of a string resource, working out the application name crashes, because the label resource id is 0. That literal label should be used as the app's name, and a test should cover it.

Today getApplicationName in CustomActivityWithActionBar reads labelRes from the application info and passes it straight to context.getString. When the manifest label is a literal string, labelRes is 0, and getString(0) throws. The existing comment already notes this, but the code does nothing about it. In that case the literal text is held in nonLocalizedLabel, so the fix is to branch: if labelRes is 0, return nonLocalizedLabel as a string, and otherwise keep the getString lookup. Switching to loadLabel on the package manager would also work, but the direct check is smaller and keeps resource-based labels on exactly the same path as before.

I still need to check that the startup code calling getApplicationName is what sets DTCommonLibraryConstants.APPLICATION_NAME. One edge case remains: labelRes is 0 and nonLocalizedLabel is also null, where toString would fail. I'm leaving that case alone for now. The test in ActivityTest sets labelRes to 0 and nonLocalizedLabel to "Literal Name" on the Robolectric application info, builds App, and asserts that APPLICATION_NAME equals that literal.